In FeedbackPhotoAdapter, the overrides of onCreateViewHolder and onBindViewHolder name their integer parameter just `i`, which hides what it means and differs from the names the RecyclerView adapter base class uses. I want clearer, conventional names, with the behaviour left exactly as it is.

Both overrides take an Int called `i`. In onCreateViewHolder it is the view type and is never used, because the method always inflates item_feedback_photo. In onBindViewHolder it is the adapter position. It indexes dataList for bindPhoto, and the delete lambda uses it again to pick the path passed to removeImage. The name says nothing about either role. Kotlin also warns when an override's parameter names differ from the supertype's, and that difference can confuse named-argument calls.

I'm renaming the parameters to viewType and position to match RecyclerView.Adapter's declarations. This is a rename only. Every use of `i` in both bodies becomes the new name, and the bound item, the inflated layout and what the lambda captures all stay the same. No caller passes these by name inside this class, and the rename stays inside the two method bodies. No test should change its result, and the existing adapter behaviour is enough to confirm nothing moved.